The CSAI ads loader still refers to player-library types by short, cryptic names: the player is typed `n`, media items come from `w`, the equality helper is `I`, and the ad view provider is `StreaksAdViewProvider`. The rest of the SDK's player code is moving to the library's descriptive type names (`ExoPlayer`, `Player`, `MediaItem`, `MediaSource`, `Util`, `AdViewProvider`). This loader needs to follow so the module builds against one consistent set of types. Behaviour must not change: ad loading, stale-request rejection and ad-layout callback wiring should all work exactly as they do now.

Right now `CSAIAdsLoaderImpl` imports `G`, `n`, `w`, `I` and `s` from the player library, plus `StreaksAdViewProvider` from its ui package. The player is typed `n`, both in the constructor parameter and in the `player` field. `setLayoutCallback` and `clearLayoutCallback` work with the ad layout as a `StreaksAdViewProvider`. The loader setup calls `getAdViewGroup()` on it. The ads-manager-loaded handler compares request contexts with `I.a`. Ad media is loaded through `player.a(mediaSourceFactory.createMediaSource(w.a(uri)))`. None of these names says what the type is, so the file is hard to read.

The other player classes (`CompositeVideoPlayer`, `CompositeVODVideoPlayer` and `STRPlayBackSession`) are being switched to the descriptive names at the same time. Their fields and imports become `ExoPlayer`, `Player`, `MediaItem`, `MediaSource`, `Util`, `AdsMediaSource` and so on. If this loader kept the old names, it would no longer line up with the types those classes hand around. That matters most for the `ExoPlayer` instance passed into the constructor.

The mapping is one to one:
- `n` becomes `ExoPlayer`
- `G` becomes `Player`
- `w` becomes `MediaItem`
- `I` becomes `Util`
- `s` becomes `MediaSource`
- `StreaksAdViewProvider` becomes `AdViewProvider`

I will change only type references and imports. The member calls keep their current names: `Util.a`, `MediaItem.a` and `player.a`. The sibling classes do the same. Renaming those methods is a separate concern, and mixing it in would make a purely mechanical change harder to check. I also won't add wrappers or aliases, because they would only hide the inconsistency.

A few spots need care:
- `setLayoutCallback` casts `adParams.adLayout` and then checks `instanceof STRAdLayout`. The cast target becomes `AdViewProvider`, and the `STRAdLayout` check must stay so the component listener is still attached, and later cleared, only for our own layout.
- The setup path reads `adParams.adLayout` straight into an `AdViewProvider` without a cast. So `AdParams.adLayout` must itself be declared with a compatible type. I still need to check `AdParams`, and `STRAdLayout`'s supertype, to confirm they use the new name.
- Anyone constructing `CSAIAdsLoaderImpl` now passes an `ExoPlayer`. The other classes already hold that type, but other callers still need a look.

The request-context identity check has to keep exactly its current meaning. It applies when the `AdsManager` arrives for an older or timed-out request whose context no longer matches. If `Util.a` returns false, the manager is destroyed and the method returns before playing. Load-time behaviour also stays the same. If `player` is null, nothing is loaded. Otherwise the media source is built from the parsed ad URL and `prepare()` is called.

The main test is that the module compiles with every player-library reference resolving to the new names. Beyond that, I'd pin down the following:
- A loaded manager whose user request context differs from the current one is destroyed and never started.
- Loading ad media on a non-null player sets a source built from the ad URL and prepares the player.
- With an `STRAdLayout` as the ad layout, the callback is set during setup and reset to null on clear.
- A non-`STRAdLayout` provider is left untouched.